Several names in the CMP client are misleading, and that makes the code harder to read and review. A constant called an "error code" actually holds a message prefix. The per-route connection limit is spelled "maxPreRouter". The default branch of the request builder uses a stray "httpPost2" variable. The wanted outcome is identifiers that say what they hold, matching similar clean-ups elsewhere in the SDK. Runtime behaviour must not change: the same exception messages, the same pool limits, the same MAXPERROUTER environment variable, and the same requests built for every method.

The CMP client holds a static string `CMP_CLIENT_ERROR_CODE` with the value "CmpClient ERROR: ". It is concatenated in front of every message the class throws. That covers the RuntimeException when connection-manager setup fails, the SSLHandshakeException when a certificate file is given without a password, the wrapping RuntimeExceptions in request building and execution, and the three checks in `checkBeforeRequest`. None of those uses treats it as a code. It is only a prefix, so a reader looking for an error code is misled. I'll rename it to `CMP_CLIENT_ERROR_PREFIX` and leave its value untouched, which keeps every thrown message byte-for-byte the same.

In the static connection setup, the per-route limit defaults to 200. It is overridden when the MAXPERROUTER environment variable is non-empty and numeric, and is then passed to `setDefaultMaxPerRoute`. The local variable is named `maxPreRouter`, a misspelling of "per route" that also doesn't match the method it feeds. I'll rename it `maxPerRoute`. I'm deliberately not touching the environment variable name: MAXPERROUTER is something deployments set, so renaming it would silently drop users' configuration. The same split applies in the default HTTP client, where I'm also renaming its 600-default `maxPreRouter` and keeping MAXPERROUTER as is.

In the method-to-request switch, the default branch builds a `HttpPost` named `httpPost2`. It sets the entity when `requestEntity` is non-null and assigns the result to `httpRequest`. The "2" suggests a clash with an earlier variable, but each case appears to declare its own request object. Before renaming it to `httpPost`, I need to confirm that no other case in the same switch already declares `httpPost` in the shared switch scope. Java treats the whole switch block as one scope unless cases use braces, so a duplicate would not compile. If a POST case does declare it, I'd have to add braces or pick a different name. The compiler will tell me either way.

The same pass touches sibling classes. In the logging utility, `COMMA` and `SIGN_COMMA` hold "||" and "|", which are not commas, so they become field and sign separators. In the signature composer, a parameter named `URI` shadows the type name, so it becomes lowercase `uri`. In the request class, `sortedReqParamKeys` becomes `reqParamKeys`, because that array is never sorted. The existing comment there notes that keys differing only in their first letter collapse depending on HashMap order. I'm not changing that behaviour here; this is a naming pass only.

Edge cases are limited because nothing semantic moves. The things I could get wrong are these: altering a string value while renaming the constant, accidentally renaming the environment variable lookup, or a name collision inside the switch. Private constants and locals have no callers outside the class, so no public API shifts. I should still grep for any reflective or test access to the old constant name.

For tests, I'd pin the exact message text of at least one thrown exception, such as the blank-endpoint check starting with "CmpClient ERROR: ". I'd also check that building a request with an unrecognised method still yields a POST carrying the entity. If practical, setting MAXPERROUTER should still change the connection manager's default max per route, and leaving it unset should keep the default of 200.